Three lines in NonTransactionalDatabaseAdapter run past the project's line-length limit: the commit-log walk, the commit metadata serialization, and the reference write in putRef. This trips the formatting and style checks and makes those spots harder to read. They should be reflowed to fit the limit without changing any behaviour of the adapter, so the build checks pass again.

Today `commitLog` walks ancestors with a one-line lambda that calls `e.getParents().get(0)` twice: once to compare with `NO_ANCESTOR`, once to pass to `requireCommit`. The commit write builds the stripped `ImmutableCommitMeta` in one long chained expression. `putRef` creates the JSON node and serializes it inside the `store.put` call. Each line is too long for the formatter's width. No logic is wrong. The fix is purely about layout.

For the lambda, I turn it into a block body with a local `parent`. It still stops at `NO_ANCESTOR` and still throws through `requireCommit` for a missing commit. It just reads the first parent once. I break the builder chain one call per line, since that is the formatter's usual style. In `putRef` I pull the node into a local `ObjectNode ref`, which needs that type imported. It probably already is, but I need to check. Nothing else should change. The existing adapter tests should pass unchanged, in particular a commit log that walks back to the root and ends there, and references that round-trip their type and hash.